Building an exact street query throws a NullPointerException when the standardized address has no country, or when it has no street. An address missing either value should build no street query or skip the region-cache lookup, not crash the whole query build.

Right now the method reads the postal code, county and state from stdAddress, then immediately computes realStreetBody. To do that it calls StdCacheManager.getRegionCache with country and country.getLanguages().get(0). This runs before the existing check that returns null when street is null. So a null country dereferences null right away. A null street also reaches getRealStreetBody before the guard can return, and that probably fails or at least does wasted work.

I'll move the realStreetBody computation after the street null check, so an address with no street returns null without touching the cache. I'll also guard it with country == null, which leaves realStreetBody null. The later code still passes country into buildStreetExactQuery and the admin qualifiers, so I need to check how they and any consumer of realStreetBody handle null values. I also need to look at whether an empty languages list is possible, since get(0) would fail in that case. Tests should cover a null street, which should return null, and a null country, which should not throw.